The activities disagree on how they declare Hilt entry points. Some extend BaseActivity under a bare @AndroidEntryPoint, and others extend the generated Hilt base class without naming their real parent. Every activity, CaseCodeActivity included, should declare its entry point the same explicit way so the app builds and injection works without relying on bytecode rewriting.

Right now CaseCodeActivity uses the short Kotlin form: a bare @AndroidEntryPoint on a class that extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling activities, such as NewsBrowserActivity, SearchActivity and RollbackResultActivity, already extend their Hilt_ class but still carry an annotation with no value. Hilt rejects that combination unless the plugin supplies the value. The project is in a half-converted state, and I want one consistent, explicit form.

So I'll use @AndroidEntryPoint(BaseActivity::class) and have CaseCodeActivity extend Hilt_CaseCodeActivity. The generated class then sits between it and BaseActivity. BaseActivity lives in com.belberix.shield.police.ui and CaseCodeActivity is in the assistant subpackage, so I need an explicit import; I should check that it isn't already imported further down. The same conversion applies to every other activity. A test should launch CaseCodeActivity under Hilt and confirm that the AssistantViewModel resolves and the BaseActivity behaviour still runs.